The art filter screen's style loading is hard to follow and maintain. The reactive chain uses an unclear single-letter call where the intent is to deliver results on the main thread, and the loading-dialog and subscription calls do not match the names used by the shared helpers. The calls should use the standard RxJava operators and the shared dialog and subscription helpers. Behavior must stay the same.

Right now the fragment wires style changes with bind(((ArtFilterScreen) screen).styleChanges, this::loadStyle). loadStyle shows a blocking dialog through DialogHelper.showLoading and calls requestStyle(styleName).a(AndroidSchedulers.mainThread()). It closes the dialog with DialogHelper.dismiss on both the success and error paths. The name `a` is unclear. From context it must be observeOn, because the presenter already puts the work on an io scheduler with subscribeOn and the callbacks touch the dialog and the screen. The other loaders in the app use the same subscribeOn(io) then observeOn(mainThread) pattern, so the fragment should read the same way.

The shared DialogHelper offers showLoadingDialog(activity, message) and dismissDialog(dialog). dismissDialog already does nothing for a null or hidden dialog, so I can keep calling it on both paths. This covers the case where the fragment goes away while a request is in flight. bind becomes subscribe. I still need to check that MvpFragment exposes subscribe with the same observable-plus-action signature. The logic stays as it is: the screen null checks, the null pair treated as no network, and the error path logging and calling onNoNetwork. A test should pin down four things. The dialog is dismissed on both success and error. Callbacks run on the main thread. A null pair leads to onNoNetwork. Nothing touches the screen after it is null.